When a load from the database throws partway through in DbAccessReadExpCondition and its sibling access classes, the result set and any connection the object took for itself stay open. Repeated failures can exhaust the pool. On an exception, those resources should be released before the error propagates.

Right now the load method in DbAccessReadExpCondition takes its own connection from myDatabaseConnectionSet when myconn is set, and it builds a DatabaseSQLResultSet on that connection. The normal return paths appear to clean up. But if anything throws between the setup and those returns, such as building the SQL, the query or reading fields, nothing closes resSet or hands conn back. The same shape repeats across the other DbAccess and DbAccessRead classes, so I am fixing them all the same way.

I wrap the whole body after resSet is created in a try block. A catch for Exception calls resSet.closeResultSet(), then calls connClose(conn) only when myconn is true, and rethrows. A connection passed in from outside must never be closed here. I use a catch rather than a finally so that I do not close twice on the paths that already clean up, and so I do not have to touch every return path. Classes that have no resSet at that point only close the connection. A test should force an exception mid-load and check that the owned connection is returned and that a caller-supplied one is left open.